After starting a job from a ticket's Jobs tab, the row keeps showing the start button until the ticket is reopened. The open tab should refresh on its own and show the job as started, with the start logged in the ticket's timeline.

Today the test answers the "Are you sure" dialog, then opens ticket 1001 again to read the Logs tab, and opens it a third time to get a fresh Jobs fragment before checking that the first row's startButton is GONE and startText is filled. Reopening hides the real problem. The fragment the user is looking at never learns that the adapter started the job, so it stays stale.

My plan is for the JobAdapter2 to send a broadcast once the start succeeds. The already-shown JobsFragment should listen for it and reload its list. I prefer this over the test simply reopening the ticket, because reopening is not what a user does. The test should keep using the same `jobs` fragment and read row 0 from its list after settle(). Then it should read the Logs tab from the same `detail` activity and expect "Job Inspect the leak started". The receiver probably needs unregistering when the fragment goes away, which still needs a look.